Robolectric tests that run one after another in the same process leak state. The shared factory for AndroidViewModels keeps the first test's application. Later tests then build view models, such as the theme one, against a stale application. Each test should start from its own app.

Today tearDownApp closes the launched ActivityScenarios, clears the list and stops the design server if one was passed. Its comment names Glide as the singleton that outlives a test's application. ViewModelProvider.AndroidViewModelFactory is also a process-wide singleton. It probably caches its instance together with the Application it was first made with. Robolectric gives every test a fresh Application. So once a new MainScreenTest reads ThemeViewModel, or any AndroidViewModel, the view model can end up holding the previous test's app and its stale preferences. That would make tests depend on the order they run in.

The library offers no public way to reset the factory. So I clear its private static _instance field by reflection, setting it to null in tearDownApp before the scenarios close. That keeps every test's teardown, and AppStart's, covered through the one shared function. It relies on the field name, which may change with the lifecycle version, so it needs a check when that dependency is upgraded. I am also updating the comment to mention the factory. A test should pin down this: after a theme or points change in one test, the next test reads its own app's state.